The login view model is very hard to read or maintain. Its Facebook sign-in callback, its reactive chains, the HTTP error parsing, the JSON adapter lookup and the password check all go through types and methods with opaque short names. Nobody can tell which thread work runs on, what each operator does, or which Facebook SDK callback method is which. It should use the real Facebook SDK, RxJava, Retrofit and Kotlin names, like the other view models being cleaned up alongside it. Login, Facebook sign-in, registration and error behaviour must stay exactly the same.

Right now this view model imports types such as `q0.c_2`, `wh.b_2` and `y0.m_2`, and calls single-letter methods on them. From how they are used, I take `c_2` to be the Facebook login callback, `m_2.g()` the login manager singleton, `b_2` a Completable, and `ui.a_2.c()` and `yh.a_2.b()` the io and main-thread schedulers. I can read most of it from context, but the code does not say any of this itself, and one wrong guess would silently change threading or error handling.

The need is readability and consistency, not a bug in behaviour. The sibling view models (password change, email validation, gamer tag, suggestions) are moving to plain RxJava names with `addTo(disposables)`, and this one should match. So I map each opaque call one-for-one to its library name. I keep the operator order rather than restructuring the chains. In the email login that order is `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doFinally`, `doOnError(AuthErrorLogger)`, `subscribe`. Keeping the order means the rewrite can be checked line by line against the current flow.

The Facebook pieces become `FacebookCallback<LoginResult>` with `onCancel`, `onError` and `onSuccess`, and `LoginStatusCallback` with `onCompleted`, `onFailure` and `onError`. `LoginManager.getInstance()` now handles `registerCallback`, `unregisterCallback`, `retrieveLoginStatus` and `logOut`. The error branch still logs out only when the exception is a `FacebookAuthorizationException` and a current access token exists. In `invokeLoginError`, the 401 body is read through `HttpException.response().errorBody().string()` and parsed with the Moshi `adapter(...)`. The password check becomes `Regex(...).containsMatchIn`, which keeps the same pattern and the same minimum length of 8.

I need to watch a few details. In `authenticate`, the publishing-profile refresh is followed by `onErrorComplete()`, so a failure there still does not fail login. The FCM registration still falls back to `Completable.complete()` when either token is missing. The null-user case still returns `Completable.error(NullPointerException())` after any tokens present have been stored. In `register2`, the chain is `filter(NonExistingMailFilter)`, then `doOnComplete` for `registerStartEvent`, then `doFinally` clearing both loading flags, then `subscribe` setting `registerUserEvent`. I am not changing any of those semantics here.

Other code has to follow. The model accessors move to property syntax (`token`, `refreshToken`, `user`, `exists`), so those models probably need to expose them as Kotlin properties. The auth API call used for the Facebook token is `getFacebookUser`, which the API interface must declare. `BaseViewModel` now comes from `app.rx`. I am also renaming three getters to `getFormEnabled`, `getMail` and `getButtonText`. Layouts or data-binding expressions that call the old names need updating, and I still need to find every caller.

Tests should pin down the following. A successful email login dispatches the same done event as Facebook sign-in and clears `loading`. A 401 carrying the banned-email error body fires the banned event, and any other status produces the unknown error. A Facebook user with a blank token goes to registration with a random password, and one with a token goes to `loginWithIdentity`. An authorization exception with a live token triggers logout. For the password check: fewer than 8 characters fails, and a password missing a digit, a capital letter or a special character fails.